Decoding a push message from a byte buffer returns the wrong command, ack and body whenever the message does not start at position zero. The offset argument to getObjectBytes is ignored, so callers passing a larger buffer get garbage or JSON parse failures instead of the intended message.

getObjectBytes accepts an offset and a length but uses neither consistently. The cmd comes from ByteUtil.bytes2IntBE(buffer), which reads from the start. The ack comes from fixed position 4. The body copy indexes buffer[i] for i from 8 up to length. So any caller whose frame sits after other bytes gets fields from the wrong place. The receive path is being reworked to accumulate partial header and body reads, so callers probably pass offset-based slices more often now. The simplest fix is to treat offset as the frame's base. The cmd is read at offset, the ack at offset + 4, and the body is copied from offset + 8 up to offset + length. I keep length as the frame length, relative to offset.

I'm not copying the slice into a fresh array first, because that only moves the same index math elsewhere. A length under 8 still gives a negative body size, as it does today. The ByteArrayInputStream is unused apart from close, and I'm leaving it alone. A test should place a frame after some junk prefix bytes and check that the cmd, the ack and the parsed PushMessageProtocol all match. It should also check that offset 0 behaves as before.